In the game achievement layer, a few things go wrong across the layer's lifecycle. The floating animation and the Lottie animation keep running after the layer is destroyed. A leftover floating animation survives into house-only mode. On resume, bubbles come back in edit mode and can stack duplicate timers. Animations should stop cleanly, and bubbles should resume only in normal mode.

Right now onDestory only clears the handler's callbacks and nulls the handler. Any running floatingAnim and the Lottie animation are left alive, so they can keep ticking against views that are gone. I'll cancel and null floatingAnim there and call the existing resetLottieAnim before the handler teardown. The house-only branch of the layout code builds a single centred building and skips the yard and scenery. A floatingAnim started earlier would otherwise keep animating a stale target, so I cancel and null it at the top of that branch too.

onResume currently posts message 1 with a 3000 ms delay whenever the handler exists. That has two problems. Bubbles come back even when editModeType is not 0, and a second resume without a matching pause queues another message on top of any pending one. I'll gate it on editModeType == 0. Before posting, I'll clear all pending messages and call removeBubble so exactly one cycle restarts from a clean state. Tests should cover these cases: resume in edit mode posts nothing; repeated resumes leave a single pending message; destroy leaves floatingAnim null.